The library no longer compiles under Kotlin 2.2. ReflectionViewContainer and the other view and adapter files still refer to the `R_2` resource class, which fails to resolve. The container's LayoutParams overrides are also treated as hiding LinearLayout's members. The build needs to pass again without changing view behaviour.

Right now this container imports `com.dorvano.librarycore.R_2` as though it were a real class. Probably that class is no longer produced, so the import fails to resolve. Many files use `R_2.id…` and `R_2.styleable…`. Renaming every usage would spread the change widely, so I alias the import instead: `R as R_2`. Every reference stays as it is and now points at the module's real `R`. The same one-line import change goes into the other library, gallery and player files that import their own module's `R_2`.

The second problem is the empty `companion object`. It sits before the `generateLayoutParams`-style overrides. With it in that position, Kotlin 2.2 reads those overrides as hiding LinearLayout's members. I move the companion to the end of the class and add a comment explaining why, so nobody moves it back. The companion is empty, so its position changes nothing at runtime. A test should check that children added from XML and from code both end up with this class's LayoutParams type, and that reading the styleable attributes still works.